The dealer location screen captures the user's start point and city only from the very first location fix. If that first fix has failed and carries no city, the bus route search is given an empty city and a useless start point. After that the marker never moves again, because every later fix is ignored. Wanted: the route's start point and city come from the first fix that actually has a city, and the map marker keeps following later good fixes.

At present, `onLocationChanged` does all of its work behind a single `first` flag. It clears the flag on the first non-null fix, forwards that fix to `mListener`, adjusts the rotation angle, and stores `point` and `province`. Because `first` is never reset, every later fix is dropped, including the marker update. A failed fix from the location SDK arrives with no city, and it still consumes the flag. The bus route query built later from `province` then has no city to search in. The walk and drive routes also start from whatever `point` that bad fix held.

I want to separate the two concerns. The guard for "is this a usable fix" becomes a check that the city is not blank, using `StringUtil.isNotBlank` on `aLocation.getCity()`. Every usable fix updates the marker through `mListener` and the rotation angle. Only inside that guard does `first` protect the one-time capture of `point` and `province`. I keep `first` non-resetting, so the route start stays pinned to the first good fix for the activity's lifetime. That preserves the current behaviour across onPause and onResume. I considered just moving `first=false` after a city check, but that would still freeze the marker after the first fix. I also update the comment at the bus query so it refers to the first fix that had a city.

A test should feed an empty-city fix before the activity starts and confirm that `province` and `point` are still filled from a later real fix. It should then deliver a second good fix with a different city and check that the map camera's target follows it. `point` should stay unchanged at that stage.